After a configuration change such as rotating the screen, the bus line screen stacks a second copy of the full bus line list on top of the one the system restores. The result is overlapping lists and duplicated state. The screen should show exactly one full list after recreation.

Right now showAllLines always builds a new BusLinesListFragment from extras and adds it to bus_line_list_container with the tag "all_line". When the activity is recreated, the fragment manager has probably already restored the earlier instance under that tag. We add a fresh one anyway, so two instances end up in the container. allLinesFragment also points at the new copy instead of the one the user was looking at.

I'll look up "all_line" through findFragmentByTag first and reuse it if it exists, creating and adding a new instance only when the lookup returns null. A common alternative is to check savedInstanceState in onCreate. The tag lookup keeps the fix inside showAllLines, and it also covers any other path that calls this method again after the first add transaction has executed. Callers that use allLinesFragment still need a look, since it may now point at a restored instance whose arguments came from the earlier extras. A test should rotate the activity and assert that the container holds exactly one fragment tagged "all_line".